The fragments that show lists (agenda, events, spaces, benefits) switch the list wrapper between loading, normal, empty and error views by passing bare numbers such as 0, 1, 2 and 3. Readers cannot tell which view each number means without looking elsewhere or relying on a Spanish comment. The calls should state their intent by name, with no change in behaviour.

In AgendaFragment's task, onPreExecute calls stateAdapter.setState(1). onPostExecute sets 1 on the old wrapper, builds a new AgendaAdapter and StatesRecyclerViewAdapter, sets 1 again, then picks 0 when there are items and !loaded, 2 when the list is empty, and 3 otherwise. Only AgendaFragment2 carries a comment that maps these numbers. I will use the named constants on StatesRecyclerViewAdapter instead: STATE_LOADING, STATE_NORMAL, STATE_EMPTY and STATE_ERROR. I still need to check that their values really are 1, 0, 2 and 3, so that nothing changes at runtime. Local constants or an enum in each fragment would only copy the mapping into several places, so referring to the adapter's own names is better.

The same literals appear in AgendaFragment2, EspaciosListFragment and BeneficiosFragment, so I will update those together. In BeneficiosFragment I will also replace the 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. I will not touch the control flow, even where it looks odd: the set-loading-then-replace sequence, and the success check that routes to the error state. This is a rename only. A test should pin down that each outcome (items present, empty list, load failure) still shows the same view as before.